The album test that checks an edited post keeps its picture beside one added from the album borrows its Retrofit and SQLCipher shadows as nested classes of the chat activity test. That ties one test class to another's internals. It should use the shared shadows directly, so either test class can change on its own.

Today editedPostKeepsItsPictureBesideOneAddedFromTheAlbum lists ChatActivityTest.ShadowRetrofitPlatform and ChatActivityTest.ShadowSupportFactory in its @Config shadows, with retrofit2 and net.sqlcipher as instrumented packages. Those are nested in another test class, so changing or deleting that class breaks this album test. The test only needs the shadows themselves, not anything else in ChatActivityTest. The instrumentedPackages entry and the test body can stay as they are.

I'll refer to the simple names ShadowRetrofitPlatform and ShadowSupportFactory. That only compiles if those names resolve from here. I still need to check whether top-level shadow classes with those names exist in this package, or whether this file needs an import for them. I should also look for other tests in this file, and elsewhere, that still use the ChatActivityTest-qualified names. The shadows themselves don't change, so no new test is needed. The album test should behave the same, and it should compile and pass with the unqualified shadows.